The wallet repository contract no longer describes what the wallet feature actually does. It still offers discount-code validation, template-based payment requests, nonce submission and currency-based recharges. What is needed is permission checks per resource, recharge, direct and general transactions carrying a note, and transaction lookup by resource id. Callers should be able to rely on the contract as written.

Today WalletRepository declares validateCode, requestPayment (template id, a String quantity and a discount code, with a comment telling callers to format both), submitPayment with a nonce and device data, createRecharge with amount, currency and payment method id, and fetchTransaction keyed by order id. None of these match the operations the wallet now needs. So I am reshaping the interface rather than adding overloads, because leaving the old methods in would keep a misleading contract alive. The new methods are isPaymentAllowed, createRechargeTransaction, createDirectTransaction, createTransaction and getTransaction, all but createRechargeTransaction keyed by resource id and carrying a note where a transaction is created. getWalletBalance keeps its signature. The summary and recharge-list methods keep their parameters and return types and only get clearer names. The old requestPayment comment goes with its method.

Every implementation, use case and test double of this interface probably breaks and needs updating; I still need to check each call site. Almost every parameter is a String, so swapping resourceId with orderId, or amount with paymentToken, would compile silently. A test should pin down the exact method name and argument order a use case passes to the repository, the way the group removal test does with a proxy.